The game's packages are being renamed from the old `ahf.dummynation` namespace to `ahf.lanvinia`. This file still imports `GameAssets`, `SavedScenario`, `ServerErrorCode`, `TextKey`, `GameMode` and `OtherShortcut` from the old namespace, so it no longer compiles. It needs to build against the renamed packages.

The file builds a scene2d `Dialog` with `TextButton`s. It imports six project classes from `ahf.dummynation.app`, `ahf.dummynation.engine` and `ahf.dummynation.graphics.input.keys`. Those classes now live under `ahf.lanvinia`. The neighbouring UI files and the new engine and steam classes already import from `ahf.lanvinia.app`, `ahf.lanvinia.engine` and `ahf.lanvinia.graphics.input.keys`. So these stale imports are probably the only thing stopping this file from compiling.

The fix is to rewrite just the package prefix and keep every class name and subpackage path the same. `OtherShortcut` stays in `graphics.input.keys`, which matches where the other dialogs now take `KEY_ACCEPT` from. I am leaving alone the imports that are not under `dummynation`: `app.gdx.ui.DynamicValue` and the libGDX ones. Other files may still mix `lanvinia.*`, `app.lanvinia.*` and `ahf.lanvinia.*`, and that still needs a look. The real check is that the whole project compiles with no remaining `ahf.dummynation` references. A dedicated unit test for the imports would add little.